Reading a value from the app's persistent preference store hands back a plain Object, so every caller has to cast it to the type it expects. The store should give the value back already typed as the caller reads it, so call sites stay short and readable.

PreferenceStore.get first checks the in-memory values map. On a miss it fills the entry by passing the stored preferences string to read(), then returns the entry as Object. The value really is the object that was put, but the signature loses its type, so each caller casts. I want to make get generic in its return type and cast once inside, with the unchecked warning suppressed there. The Javadoc should then say the value comes back typed as the caller reads it.

Another option is to pass a Class token and call type.cast. That checks the type inside get, but it means touching every call site, and it handles parameterised types such as maps badly. Because of erasure, my cast checks nothing inside get. A wrong type only fails with a ClassCastException at the caller's assignment, and a missing key still yields null. A test should cover three things: a String put and read back into a String variable, null for an absent key, and the caller-side failure when the type is wrong. Callers elsewhere also move to createRequestFactory and isNetworkAvailable. Those helpers probably still need renaming in this file, which needs a look.